The goods search screen's tests never check that a typed word narrows the list. The stubbed goods data has only two items, and nothing confirms that typing a name shows just the matching goods or that a word no goods contain shows an empty list. A search that ignores the keyword would still pass. I want a test showing that typing a word leaves only the goods whose names contain it, and that an unmatched word leaves none.

The goods search test class starts a server from canned JSON for merchant.product.goods-query with two entries, G100 and G101. The existing tests pick a row and check the returned GoodsItemInfo. None of them types into et_search, so a canned answer that never looks at the keyword would satisfy them. The funds tests in the same suite move the same way: they now pick a day and expect that day's statement. That probably means the test backend is being taught to honour query fields rather than replaying fixed data. Whether it filters goods by name I still need to confirm in the server code.

I add a third item, G102 "陶瓷刹车片", whose name shares no word with the two oil products. That way "刹车片" must select exactly one row, and the other two must drop out. The new test signs in, navigates by the ARouter path to SearchGoodsActivity, and types "刹车片". It waits until the adapter holds one item, then asserts that the row texts are exactly that name. Next it types "轮胎", which no name contains, and waits for zero items, which covers the empty case. Waiting on the item count rather than asserting at once allows for the asynchronous request. The existing G101 pick test must keep passing even though the list now holds three entries.